The sura index screen no longer builds against the reworked list and screen framework. The string table, list loader, navigation, bookmark store and sura name table have all been renamed or reshaped, and this screen still uses the old names.

It should compile again and keep its behaviour: the same menu, the same bookmark and progress marks, and the "_index" cache. Its third menu entry should now open the juz (part) menu instead of the tools screen.

Other screens, such as search and playback, use the shared index instance without showing it first, so that instance must come back with its list already filled.

Today QuranIndexScreen is written against the old framework. It reads labels from Resources.texts and fills its rows in loadItems. It leaves through onExit, which calls list.storeCache, and comes back through onResume. It navigates with navigator.show and repaints with redraw. Bookmark flags come from bkStore.getChapter(...).entries, and sura names from SuraTable.suraNames. The framework now has Resources.strings, ListScreen.fillList, close, onShow, viewer and refresh. ListLoader has saveCache, getItem and a getSelected that returns a plain ListItem. The bookmark store exposes getSection(...).notes and the sura table exposes names. Nearly every method here therefore fails to compile, so the work is mostly a faithful rename with a few real decisions.

The first decision is getCurrentId. ListLoader.getSelected now returns ListItem, which has no number field, so I cast to VerseItem. This is sound because fillList only ever adds VerseItem rows. getItem(index) used getVisible, which the new ListLoader does not have. Its getItem takes an absolute index, which is what selectItem and the refresh loops already pass.

Next is lifecycle. The old pause() before opening PlaybackScreen has no counterpart, and the nearest fit is close(). That saves the "_index" cache, while the screen allows caching, and then runs the base close, so the selection is kept while playback runs. onShow keeps its rule of rebuilding only when list is null. close now dereferences list directly, so I still need to check whether close can run after the list has been dropped.

getInstance is the part that matters beyond renaming. SearchScreen calls QuranIndexScreen.getInstance().selectItem(...) and then opens a PlaybackScreen. PlaybackScreen.initView reads getTextData and loadSurahText from the same instance. Neither goes through the viewer, so fillList would never run and selectItem would act on an empty list. I make getInstance call prepare() once, when it first creates the instance, so the list is filled however the screen is first reached. I still need to confirm that prepare() does not repeat work that showing the screen also does.

The two resource readers move from catching IOException to catching Exception. StreamUtil.readText and the DataInputStream reads can fail in ways that are not I/O errors, for example when getResourceAsStream returns null for a missing file. A crash on a bad resource is worse than an empty result, so I widen the catch and drop the now-unused import. Menu action 3 points at the juz menu, and its label still comes from string 67. I should check that the string still reads sensibly for the new target.

A test should show that getInstance returns a screen whose list is filled before it is ever shown, and that selectItem followed by getCurrentId gives the sura number. Bookmark flags should follow getSection(id).notes both when the list is filled and after refreshBookmarks. The other cases to cover are these:
- refreshStatus still reads perf.getChapter(id).entries.
- close writes the "_index" cache.
- Action 0 returns to the main menu.
- Action 1 closes the index and opens playback.
- Action 3 opens the juz menu.
- A missing sura or translation resource returns the default value instead of throwing.